In the user import wizard, the remove-users and add-users steps send the selected users to the server. If that call fails, the error is only traced and the wizard moves on anyway. Users never see that the step failed. The wizard should show an error and stay on the failing step.

Right now `next()` in the remove-users panel builds the list of selected `IDMImportUserRealmInfo` rows and calls `m_remImportIF.setRemoveUsersList`. Any exception goes only to the tracer. `next()` returns void, so the caller has no way to learn about the failure, and the wizard advances. The add-users panel has the same pattern around `setAddUsersList`. I don't want to just show a dialog from inside the panel, because the wizard would still advance. The fix is to let the step report its outcome: `validateStep()` returns null on success, or `IDMImportResourceLoader.IDM_INTERNAL_ERROR_STR` on failure, so the wizard can show that message and stay on the step.

Both panels have to change together. The wizard controller, and probably the `IDMImportUserPanel` base, need a look so they call `validateStep()` and act on a non-null result instead of calling `next()`. Tests should check that when the server call throws, the message is returned and the step does not advance. They should also check that null is returned on success.